When Impactum is used on several pairs of mobs at once, the delayed steps of one pair can be held up by another pair's later steps. A task whose tick has already come waits until every task queued ahead of it is also due. Each pair should run its own steps on time, so the first pair collides on schedule regardless of what else is pending.

The deferred-task system keeps ScheduledTask entries in a LinkedList-backed FIFO queue. Each tick it increments currentTick and polls while the head's executeAtTick is at or below currentTick. Insertion order does not match due order. When a second pair schedules a long delay ahead of the first pair's shorter follow-up, the short task sits behind the long one and stalls even though its tick has passed. The existing comment admits this. One option is to scan the whole list every tick and run whatever is due, but that is linear per tick and makes the loop harder to follow. I would rather order the queue by due tick: a PriorityQueue with a comparator on executeAtTick keeps the same peek/poll loop correct, because the head is always the soonest task. The type is still Queue, and access stays under synchronized(taskQueue). Tasks added during the loop still land at currentTick plus their delay, so a delay of 1 or more still defers them. Ties between tasks due on the same tick have no guaranteed order in a PriorityQueue; that probably doesn't matter here, but it needs a look. I'll update the comment.

A test should spawn two zombie pairs, use the item, and advance 61 ticks. The first pair should be dead and the third zombie still alive, showing each pair keeps its own timing.